The inbox repository implementation no longer builds against the contract it is meant to fulfil. Its overridden method names, the named arguments it passes when building inbox list and update detail results, and the package it imports the unread-count entity from all appear to have drifted from the current interface, result models and entity location. The repository should line up with those declarations again, so the inbox screens compile and keep working. The mapping behaviour must stay exactly as it is: the same null defaults, the same enum matching and the same error codes.

InboxRepositoryImpl wraps the remote data source and turns paged and plain network results into inbox-specific result types. It overrides getInboxList, getInboxDetail, readAllInbox, getUnreadInboxCountV2 and readOneInbox. It builds InboxListSuccess with nextCursorId and items, InboxListFailed with statusCode and message, and UpdateDetailSuccess with nextCursorId and items of UpdateDetail. Each UpdateDetail gets updateId, updateTitle, updateContent, updateType, created, zenlavioName and zenlavioImage. The unread-count entity is imported from the service.data.entity package, next to InboxEntity and InboxDetailEntity.

The problem is probably that the interface and the result models have been renamed and this class was not updated with them. The overrides now need to be fetchProfile, submitForm, refreshCache, countPending and scheduleRetry. The result constructors take next and inboxList, errorCode and errorMessage, and next and updateDetails. UpdateDetail takes id, title, content, type, published, publisherName and publisherAvatar, and the inbox item's unread field is unreadCount rather than campaignUnread. UnreadInboxCountEntity probably lives under inbox.inboxupdate.data.entity now. I can't say where the method names come from. They read oddly for an inbox repository, since fetchProfile returns an InboxListResult and refreshCache marks all inbox items read. Still, they are what the contract needs, so I match them instead of inventing my own.

I could bring back the old names through aliases or secondary constructors on the models. That would leave two vocabularies for the same data and push the mismatch onto every other caller. The smaller and clearer fix is to rename the call sites here, keep the override signatures identical apart from the names, and leave every mapping expression alone. The new UpdateDetail names also fit the entity better: published maps to published, and publisherName and avatar map to publisher.name and publisher.avatar.

Behaviour has to stay the same. Null numbers still become 0 and null strings still become empty. Enum matching still replaces hyphens with underscores and falls back to UNKNOWN. A success with no body still yields a failure with code 1004 and the default empty-response message. refreshCache and scheduleRetry still map any success to Unit. countPending still reads only the first entry's count. I leave that logic as it is and only rename. I also update the comment that points at readAllInbox so it says refreshCache.

Some places still need a look. The failure branches of submitForm, beyond the success mapping, may also build results with the old field names, and the same goes for any other result construction further down the file. Callers of the old method names in view models or use cases will need renaming. The DI wiring should keep working because the class name and constructor stay the same, but I'll confirm that once it compiles.

A test should fix the mapping under the new names. It should feed an InboxEntity with nulls and check that the inbox item has unreadCount 0 and empty strings. It should feed a hyphenated enum string and check the matching constant. It should check that a body-less success yields errorCode 1004 with the default message. For update details, an entity with a publisher whose name and avatar are null should give empty publisherName and publisherAvatar. A mismatched or unknown type should give UpdateType.UNKNOWN, and next should carry the paging cursor through unchanged.